The coroutine task that runs the login attempt is named SourceLaunchTask. The name hides what it does: it tries the credentials against panel urls, syncs the device and starts the catalog sync. It should be named after its login role so readers of LoginViewModel can follow the flow.

Today attemptLogin in LoginViewModel checks that username and password are not blank and that nothing is loading. It then hands Launchers.launch the view model's scope, a null argument, a SourceLaunchTask built from the view model, the source string, a null continuation and the number 7, plus a trailing 3. According to its doc comment, that class tries the credentials against panel urls until one accepts them. On success it syncs the device, starts the catalog sync and sets the status to CONNECTED. Its current name only reflects that it receives a source argument. That says nothing about its job, so LoginTask fits better.

This is a pure rename. The constructor arguments, the constants 7 and 3, and the guard stay exactly as they are, so behaviour must not change. Both the import and the construction site here need updating, along with the class declaration. I still need to search for other references, such as tests or other callers, that name the old class. A test should confirm that a valid, non-loading login still launches the task through Launchers.launch, and that blank credentials still launch nothing.